Registering a new lock on the registration screen breaks in three ways. If the serial number has stray spaces, typed or pasted, the lock goes to the server with those spaces. When the server answers 500, the screen crashes instead of showing the server's error message. After coming back from the QR scanner, the Bluetooth service is no longer bound, so registration stops working. Spaces around the serial should not matter, server errors should appear as a toast, and returning from the scanner should leave the lock connection usable.

Today, once the exists check says the lock is new, `NetWorks.init` sends `et_scan.text.toString()` exactly as entered, leading and trailing whitespace included. Both 500 branches, for the exists call and for the nested init call, read `t.body()!!.errorMessage`. For an unsuccessful response, Retrofit probably leaves `body()` null and puts the payload in `errorBody()`. So the `!!` throws and the user never sees the message. The fix is to parse `errorBody()!!.string()` into a `BaseBean` with Gson and show its `errorMessage`. The file needs a Gson import for that. For the serial, I trim the `et_scan` text before calling `toString()` in the init call, so the registered serial has no surrounding spaces.

The binding problem comes from the lifecycle. `onStop` probably unbinds `myService`, which is what the test's check for no bound connections after stop relies on. Opening `CaptureActivity` stops this screen, and nothing binds again when it comes back. Binding in `onResume` would also rebind after a plain pause, and a pause never unbinds, so it could bind twice. `onRestart` pairs exactly with the stop that unbound. It calls `bindService` with `BluetoothLeService`, `myService` and `BIND_AUTO_CREATE`, which probably matches how the first bind is done and still needs a check.

The tests should pin down three things. Entering " AWLNT-N0006 " with spaces still produces "添加成功" and finishes the activity. Afterwards the server reports `lock/exists?serialNo=AWLNT-N0006` as true, which proves the trimmed serial was stored. Driving the controller through pause and stop leaves no bound connections, and restart plus resume leaves exactly one. For that, the test has to keep the `ActivityController` rather than only the activity.